The fee perception model mapper does not build. It refers to members of its collaborator mappers that are private or are named differently from what it uses. It also refers to domain, formatter and interactor members by names that do not match the real ones. The mapper should compile against the collaborators and domain types as they are now declared. Its mapping behaviour must stay exactly as documented in its comments: the fee rows, the extra fees, the grouped or single split-save saving, and the discount card naming. This matters because the payment fee breakdown cannot ship until the module compiles.

The mapper gets almost everything through its collaborators. It reads the costs item mapper and fee item mapper from `costsMapper`, and the strings and formatter from the fee item mapper. From `savingsMapper` it reads the savings formatter, the feature flags and the discount card mapper, and through that the name mapper with its URN use case and template interactor. Several of these are private constructor properties on the collaborators: `itemModelMapper`, `feePerceptionFormatter`, `discountCardNameMapper`, `getDiscountCardByUrnUseCase` and `loyaltyCardTemplateInteractor`. The mapper also uses names that do not exist, such as `costsItemModelMapper`, `formatter` on the fee mapper, `nameMapper` and `discountCardTemplateInteractor.getTemplate`. So the file cannot compile.

The domain side has the same kind of mismatch. The mapper reads `bookingFee`, `splitSaveFee`, `appliedDiscountCards`, `searchInventoryContext` and the card's `urn`, and it takes `fee.label` for extra fees. The real members are probably `bookingFeeAmount`, `splitSaveFeeAmount`, `discountCards`, `context` and `code`, with extra fees giving their label through `getDisplayName()`. I still need to check each of these against the domain declarations before relying on them. The savings formatter also seems to have no `formatSaving`; the method that renders a saving as a negative amount appears to be `formatNegative`. I need to confirm that it takes a nullable value and returns null in the same cases, because every `?.let` and every null check on the grouped path depends on that.

One alternative is to add forwarding properties on the collaborators under the names the mapper already uses. That would leave two names for one thing. I would rather open the collaborators' constructor properties from private to internal and use their real names in the mapper. Internal keeps the properties inside the module, and the mapper is the only consumer that needs them. Renaming the domain fields to suit the mapper is not an option, because other code reads them.

All of this must be pure renaming, with no change to behaviour. The booking fee branch order stays the same: null gives no row, and the zero test uses `compareTo`, so 0 and 0.00 both count as zero. A zero fee with a railcard falls through to the formatted amount. The split-save fee row is made only when the formatter returns a value. Extra fees whose price cannot be formatted keep an empty amount, and a null list stays null. Grouping still needs the saving and the fee to be both non-null and non-zero, the flag on and grouping not disabled. Otherwise Single shows the saving alone. The card name fallback still looks the card up by code through the URN use case for UK domestic, and through the template interactor, fetched blocking, for international.

Other compile gaps in the module need fixing alongside this. `HasRailCardRestrictionsUseCase` declares no `invoke`, so it does not yet satisfy its interface. It should delegate to `shouldDisplayRailcardWarning` on its mapper. I should also build the whole module afterwards, since other files probably depend on the same collaborators.

Tests should pin each branch. A booking fee of 0.00 without a railcard should be treated as zero. A null split-save fee should produce no row. An unformattable extra fee price should give an empty amount. Grouped versus Single should be checked with the flag on and off and with `disableGrouping` set. The overall saving should equal the saving minus the fee. A card without a name should be resolved through the right source for each context.